When a user signs in or out, the entitlement banner in the cover grid sometimes ends up in the wrong state. This happens when several sign-in changes arrive close together. The banner should always match whether it can currently be shown, rather than flip back and forth.

Right now the listener checks that `canShowEntitlementBanner()` differs from `isShowingEntitlementBanner()`, then posts a Runnable. The Runnable toggles the banner: it hides it if it is showing and shows it otherwise. Between the check and the posted run, the state can change. If two sign-in changes each pass the check before either Runnable runs, the second toggle undoes the first, and the banner no longer matches the desired state.

I want the Runnable to set the visibility from the desired state at the moment it runs. It should set GONE when `canShowEntitlementBanner()` is false and VISIBLE otherwise. That makes the Runnable idempotent, so repeated posts converge on the same result. I am keeping the outer check as a cheap filter, and I am updating the comment so it no longer calls this a toggle.

A test should sign in and out rapidly, or post two Runnables before running them, and confirm the final visibility equals `canShowEntitlementBanner()`.